The ranking screen gives a player no way to share the result it shows. The page's text (the score line the game keeps in `launchTag`) already exists, and the game can already tweet, send to KakaoTalk and send to LINE, but nothing on the ranking page reaches those paths. Players should see a row of share buttons along the bottom of the board. Tweet should always be there. KakaoTalk and LINE should appear only when those apps are installed. Each button should send the page's current text. The row must close with the board and must not be hidden under other overlays.

When the board opens, `GameScreen` builds its overlay views in code. `backLayer` holds the back button, which gets a click listener (`BackButtonListener`). The z-order pass brings `backLayer` to the front after the top ad view. The teardown removes `backLayer` from `game.rootLayout` and sets it to null. The share paths already live elsewhere on `saveData`: `openNewAppPage` tweets, `pushIcon` builds the KakaoLink, and `shareTextToLine` opens the LINE text link. The ranking page calls none of them, so that is the gap. The text to share is `game.launchTag`, which onPageShown probably sets for the visible page.

I'll follow the back button's pattern rather than drawing buttons through the painter. Each button is a plain `TextView` with a click listener, placed in a horizontal `LinearLayout` whose `CENTER_HORIZONTAL` gravity centres the row. The layout is sized with `painter.scale` and pushed down by a top padding taken from `trailLimit` and `painter.marginY`. The buttons are indexed by target, and I believe the index matches the `iconPushCounts` slot for each target, though that is worth confirming. Slot 1 is not a share, so it has a null name and is never offered. The loop has to skip unoffered entries before anything calls `toLowerCase` on the name, which builds the `share_…` drawable looked up by `getIdentifier`. KakaoTalk and LINE depend on `game.hasKakaoLink` and `game.hasLineApp`, so without those apps the row holds only Tweet. A single listener class that takes the index is simpler than one class per button. Tweet calls `openNewAppPage`, which probably reads `launchTag` itself. The two links get the text percent-encoded with a trailing line break, because it goes into their URLs and they add their own credit line after it.

Beyond building the row, the row must be brought to front right after `backLayer`, so the ads stay on top as they do now. Teardown must remove it and null it out next to `backLayer`. Otherwise a stale row survives into the next screen, or a second row stacks up on reopening.

For tests, the existing tweet test should open the board and check that, with neither app installed, the row has exactly one child. Clicking that child should tweet the page's text with no media and start no activity. The LINE/Kakao test should install both apps and click the second and third children. The Kakao intent should start with `kakaolink://sendurl?msg=` plus the encoded text, and the LINE one with `line://msg/text/?` plus the same text. A shared helper that opens board 0 and waits for `rankCells[0]` would serve both tests.